When a user opens the BMI card's weight-and-height dialog and enters weight in pounds and height in feet and inches, the BMI shown afterwards should be the usual kg/m² figure. Today the value is probably wrong when imperial units are mixed with the app's unit setting.

Today AchievementUtils stores the weight unit in "key_weight_unit" and the height unit in "key_height_unit", apart from the app-wide "key_unit_type". saveWeight and saveHeight write those private keys. switchUnitType and the first-run setup overwrite all three together. getWeightUnitType and getStrideUnitType read the private keys. Any reader that converts by getUnitType instead can disagree with how a value was entered. That is the likely way a BMI from pounds and inches ends up off.

I could keep the separate keys and check every reader, but that split is what lets them drift. Instead I make the app's one unit type govern weight, height and stride. Saving a value in the other unit switches that type, passing along the caller's notify flag, so readers convert consistently. Setup then writes only "key_unit_type" and "key_water_unit", and switchUnitType only "key_unit_type". The test should pin down the BMI result. It opens the card 2 dialog, picks pounds and inches, and enters 200, 5 and 6. After next, the card should read about 32.3, within 0.1. Profile picks under US and UK locales need a look too.